Tests that use the API rule fail right away when another test run on the same machine is already holding the fixed port. They should wait for the port to free up, within a reasonable limit, instead of failing at startup. That way parallel or overlapping runs do not break each other.

Right now `before()` constructs `new ApiServer(18080)` once and then starts it. If another run on this machine still has 18080 bound, construction fails and the whole test class errors out. Judging by what I'll catch, binding failure probably surfaces from the `ApiServer` constructor as an `UncheckedIOException`; I should confirm that in `ApiServer` before relying on it. Choosing a random port would avoid the clash, but the port is fixed, so the activities under test probably expect that exact port.

So I'll retry the construction in a loop until `server` is non-null. I'll sleep 200 ms between attempts and give up after a 300000 ms deadline by rethrowing the last exception, so a truly stuck port still fails loudly. `Thread.sleep` means `before()` now has to declare `InterruptedException`. Other IO failures get retried the same way, which is acceptable. A test could hold the port briefly, release it, and then check that the rule starts.